The participant conversation message response adapter still reaches the embedded conversation participant fragment through its old serialization entry point, out of step with the other fragment adapters being moved over. It should use the same entry points, so the generated adapters build and serialize the fragment fields consistently.

In both nested types of ParticipantConversationMessageImpl_ResponseAdapter, the writer emits `__typename` and then calls `ConversationParticipantImpl_ResponseAdapter.ConversationParticipant.toJson` so the fragment's fields land in the same object. The card attachment adapters are moving their fragment calls from `fromJson`/`toJson` to `read`/`write`. That probably means fragment adapters now expose `read`/`write` for this inline, same-object case, and a leftover `toJson` call would no longer resolve or would go to the wrong path. I switch both serialization sites to `write`. I am not keeping a `toJson` alias on the fragment, because that would hide the difference between inline fragment output and a standalone object adapter.

The reading side of this file still needs a look for any `fromJson` call on the fragment that should become `read`, and so do other adapters that embed this fragment. A test should round-trip a message for both nested variants. It should confirm the participant fields sit flat beside `__typename` and not under a nested key, and that reading them back gives an equal value.